The example service is meant to be reachable only from the local machine, but the way the server is created today probably listens beyond the 127.0.0.1 host written in its URI. Tests and local runs also need to start it on port 0 and get a free port from the system, then find out which port was chosen. The service should bind strictly to 127.0.0.1 on the given port, treat 0 as "any free port", and let startup I/O failures reach the caller.

Right now `iniciar` builds a `ResourceConfig` with `ServicioEjemplo` and the request, response and exception filters, then hands a URI of the form `http://127.0.0.1:<port>/` to `JdkHttpServerFactory.createHttpServer`. I suspect that factory reads only the port from the URI and binds its own socket address, so the host may be ignored. That would mean the service answers on every interface. How port 0 is handled there also still needs a look. Either way, the URI leaves the binding out of my hands.

I'd rather build the `HttpServer` myself with `HttpServer.create(new InetSocketAddress("127.0.0.1", iPuerto), 0)`. That pins the address exactly, and port 0 gets the usual "pick a free port" behavior. Then I mount Jersey on the "/" context with `ContainerFactory.createContainer(HttpHandler.class, config)`, so the same resources and filters still apply, and start the server before returning it. Since `HttpServer.create` throws `IOException`, both `iniciar` and `main` declare it. I won't wrap it in an unchecked exception, because a port that is already taken should be visible to whoever starts the service. Any other callers of `iniciar` probably need updating for the checked exception. The Jersey JDK HTTP container module must stay on the classpath so `ContainerFactory` can find an `HttpHandler` provider.

A test should start the server with port 0 and check three things. The address from `getAddress()` is 127.0.0.1. The port is non-zero. A request to `/dominio` on that port gets a response that has gone through the filters. It should also stop the server afterwards.